On the new-house detail screen, if the gallery images finish loading while the screen is paused (say the user switched away), the banner stays empty when the user comes back. Images that arrive in the background should appear in the banner once the screen resumes.

Right now the image callback fills imgList. It then calls mBanner.setImages and mBanner.start only when canLoadImgs is true. onPause probably clears canLoadImgs, and onResume sets it back to true and resumes Glide requests. Nothing ever pushes the list that built up while paused, so a load that completes in the background leaves the banner blank for good. The field comment even says the images are not applied on resume, and that is exactly the behaviour to fix.

I'll record a pending flag in the else branch of the callback. In onResume, if the flag is set, I clear it and apply imgList to the banner and start it. I'd rather not push to the banner on every resume, because that would restart it when nothing changed. The comment needs updating to match. A test should cover two cases: load while paused, then resume, and the banner gets the images exactly once; and a normal resume with no pending data does not reset the banner.